On the astrology screen's monthly predictions view, the "monthly predictions" title image sits at the wrong height. Its vertical position follows the screen width, not the height. On non-square displays the title drifts too high or too low and can overlap the rows beneath it. It should sit at a consistent fraction of the screen height.

In this drawing branch of AstrologyScreen, the background is painted and mirrored, and the subtitle is centred at the top. Then monthlyPredictionsText is drawn horizontally centred, with its y coordinate computed as 13 * HudLayout.screenWidth / 100. The horizontal centring correctly uses screenWidth. The vertical offset uses screenWidth too, which is almost certainly a slip, because a y position should scale with the height. On a portrait screen, width is smaller than height, so the title lands higher than intended. On landscape it lands lower and may run into the rows drawn from rowYs.

The fix is to use HudLayout.screenHeight in that y expression and keep the 13/100 ratio and the x centring as they are. I won't switch to a fixed pixel offset, because the rest of the layout scales with HudLayout dimensions. The subtitle and background draws stay untouched. A test or manual check on a non-square resolution should confirm the title's top sits at 13% of the screen height and doesn't overlap the first row.